The link tests repeat the same boilerplate. Granting runtime permissions through the Robolectric shadow, and decoding a base64 image from a response into a Bitmap, are written out inline in several test classes. Every test should be able to do both with one short shared call, so the tests read cleanly and stay consistent.

MessagesPhotosTest has its own package-private grant helper that calls grantPermissions on the shadow of RuntimeEnvironment.getApplication(). NotificationsTest writes that same shadow call inline for ANSWER_PHONE_CALLS. Thumbnails, app icons and media art are all decoded the same way: BitmapFactory.decodeByteArray over Base64.decode(…, 0), and that expression decodes the string twice just to get its length. Both test classes already extend LinkTestBase, so that is the natural home for two static helpers, grant and image. I prefer this to a separate utility class.

The image helper decodes once into a byte array and passes that array's length, with Base64.DEFAULT, which is the same flag as the 0 used today. It can still return null for bad data, so the thumbnail test's assertNotNull keeps its meaning. The subclasses then drop their BitmapFactory and Base64 imports, and MessagesPhotosTest drops its own grant. The existing icon, art and thumbnail assertions are enough to check that behaviour is unchanged.